The edit-user screen tracks whether the user has changed anything in a flag named `_blbchane`. The name is a misspelling of "change" and breaks the `bln` prefix that the other boolean fields in the class use, such as `_blnfirst` and `_blnhidden`. That makes the flag hard to find and easy to mistype wherever the "did anything change?" logic is read or extended. I want the flag to carry a correctly spelled, conventional name in every place it is declared, reset, set or checked, with the screen's behaviour exactly as it is today.

The class has a public static boolean `_blbchane` that records whether the form is dirty. It is declared beside `_blnfirst` and reset to false in the globals initialisation. The hidden checkbox handler `_chkhidden_checkedchange` sets it to true when the checked state differs from `_blnhidden`. The three text handlers, for name, seconds and milliseconds, set it to true or false depending on whether the old and new text are equal. The image-removal confirmation sets it to true after a positive dialog response. The save path reads it: when the flag is false and `usertemp.jpg` does not exist in the external root directory, the activity simply finishes.

The problem is the name alone. "blbchane" is a typo of "blnchange". It also hides the flag from anyone searching for the `bln` booleans, or for "change", when working on the dirty-check logic. No behaviour is wrong because of the name. The cost is readability, and the risk that a future edit adds a second, correctly spelled flag that is never read.

I rename the field to `_blnchange` and update every use: the declaration, the globals reset, the checkbox handler, all three text-changed handlers, the image-removal branch and the check before closing. I keep the field's type, public static modifiers and initial value of false. The only other option would be to keep the old name and add a comment, but that leaves the typo in every place it appears, so a full rename is the cleaner choice. Because the field is public static, another class in the project could in principle reference it. I still need to search the whole project for the old name before I consider this done, though I expect this class to be the only user.

While I am in here, I notice that each text handler sets the flag back to false when old and new text are equal. That can clear a change recorded earlier by another control. That is a logic question separate from the naming, and I am not changing it here. It deserves its own look so this rename stays purely mechanical and easy to review. I also keep the `// nothing changed and no new image: just close` comment as it is, since it already describes the check correctly.

The edge case to watch is a partial rename. If any single assignment or the final read kept the old identifier, the code would not compile, because the old field would no longer exist. The compiler therefore guards against a missed spot inside this class. A stray reference in another class would fail to compile the same way, which is why the project-wide search matters.

For verification, the project must build cleanly with no remaining references to `_blbchane`. Behaviour should match what it was before. Opening an existing user and pressing save without touching anything, and with no temp image present, should close the activity. Editing the name, seconds or milliseconds field, toggling the hidden checkbox to a different state, or confirming image removal should mark the form as changed, so the close shortcut is skipped.